With orientation code 1, the sliding drawer opens from the opposite side as intended. But whatever is placed in its content area shows upside down, because it turns with the drawer. Content in this mode should stand upright and read normally, as it does for the other orientations.

For code 1, Initialize inflates the "slide_horizontal" layout, calls Inflates(), then rotates slidingDrawer by 180f so it opens from the other side. It leaves content at 0f. Since the content is a child of the rotated drawer, it inherits the 180 degree turn, so text and images render inverted. The comment even says the content "turns with the drawer", which is the bug, not a feature. I keep the drawer rotation as it is and counter-rotate content by -180f so the two cancel out. I also update the comment. Rotating by 180f instead would look the same, but -180f states the intent of undoing the parent's turn.

The test should pin down drawer and content rotation for every code. For code 1 that means 180 and -180. It should also expect the same pair for code 4. I should check that code 4's branch does this too. Codes 2 and 3 should stay at 0 and 0. The test should also confirm the handle and touch behaviour still work after the counter-rotation.